The signup screen's view lookups in onCreate wrap each findViewById call in an explicit cast to EditText, Button or TextView. These casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleanly and matches the wider cleanup of similar warnings across the app. Behaviour must stay unchanged.

Right now SignupActivity.onCreate binds userNameField, the name, address, email, mobile and password fields, reEnterPasswordField, signupButton and the local loginLink. Each one uses a findViewById call with a cast to the concrete widget type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I drop the casts and keep each assignment. Both the fields' declared types and the local TextView declaration already give the target type, so inference picks the same widget class as before.

I don't change the view IDs, the listener wiring or any logic. The other edits in this sweep, such as MODE_PRIVATE and Build.VERSION_CODES.N in the splash screen, are the same kind of readability fix. I still need to confirm that compileSdk is at least 26, or the generic signature won't be there and the build will fail. If that holds, the compiled code is the same, so there is no behaviour to test beyond the signup screen still inflating and its button still responding.